The topic list adapter has two display problems. A topic whose header has no content views can crash when its header is bound. And when a recycled comment row belongs to an entry without author info, it clears the name but keeps showing the avatar of whichever entry used the row before. Headers without content should render without crashing, and rows without author info should show no stale avatar.

In the header branch, the adapter reads topicView.getTopicContentViews(). It then loops over topicContentViews.size() whenever lineContainer has no children yet. If the server sends no content list, that is a null dereference during binding. The cheapest fix is to add the null check to the existing one-time build condition. I prefer that to substituting an empty list, because an empty list would only make the loop do nothing, and the check expresses the intent directly. The container then just stays empty. If content arrives on a later bind, the childCount == 0 condition still allows building it.

In the comment rows, the drInfoView branch loads the avatar through GlideHelper.loadCircleImage. The else branch only resets the name. So a recycled ImageView keeps the last bitmap, and a pending Glide request from the previous bind might still land in it. Calling Glide.with(mContext).clear(viewHolder.avatar) both cancels that request and blanks the view, which setImageDrawable(null) alone would not do. I need to add the Glide import. A test should bind a header with null content views without crashing, and rebind a row from an entry with author info to one without and confirm the avatar is empty.